The code currently reaches the global application context in inconsistent ways: through `Whisper.getContext()` and, in places, the raw `Whisper.context` field. It also logs through the old `WLog` helper. The conversation-creation flow, notification routing, location lookup and core storage helpers should all use one clearly named application-context accessor and the project's current logger, `Logger2`. This makes it plain, wherever a context is used for content-resolver work or resource lookups, that it is the application-wide context. It also moves logging off the legacy utility, so that utility can eventually be retired.

In the task that creates a conversation, every storage call takes `Whisper.getContext()` as its context. That covers looking up the conversation by token, adding it or updating it, moving messages onto the new group token, deleting the old row when the group token equalled the wid, and updating the message flags. The JSON failure path logs through `WLog.v`. None of these calls needs an activity. They all go through the content resolver, so the long-lived application context is the right one, and the accessor's name should say so. The matching callback, `WCore`, `WNotificationHandler` and `WLocation` follow the same pattern. `WLocation` even reads the bare `Whisper.context` field for its permission check.

I'm switching every call site to `Whisper.getAppContext()` and every `WLog` call to `Logger2`, keeping the same tags and messages. I'm not adding a local context variable or threading a context in through the constructor. That would widen the change and alter how the task is built, when the point is only a consistent accessor. The control flow stays identical. The null check before add-versus-update, the wid equality check before deletion, and the `messageValues.size() > 0` guard all stay as they are. The parse failure still records to Crashlytics and reports rc 200.

Other files still calling `getContext()` or importing `WLog` need a sweep, and I should check whether `getAppContext()` already exists on `Whisper` or must be added there. Tests can't easily assert which accessor was used. What they should pin down is that a created conversation still moves its messages to the server's group token, and that the placeholder row keyed by wid is deleted. A message with no retry or mock flag should trigger no message update, and the listener should still get code 36 with success true.